The particle's stage changes only when its frame counter lands exactly on 6 or 16. If the counter steps past one of those values, the particle skips a stage and never stops growing. That is a risk with frame throttling, which advances the counter by 2. Every stage should be entered reliably, whatever the step size.

Each tick, the frame advances by 2 when Config.FRAME_THROTTLE is on and by 1 otherwise. The stage checks use exact equality, frame == 6 and frame == 16. The comment defends this by assuming the frame stays even, but that only holds if the counter starts even and the step never changes. If the frame is ever odd under throttling, both checks are skipped. Stage 2 then never runs, and acceleration.y is never zeroed, so growth never stops. The end check already uses >=, which shows the same fragility was noticed there.

I can't just switch to frame >= 6 and frame >= 16. The first branch would fire on every tick from 6 onward, keep resetting stage to 1, and the else-if would never reach stage 2. So each branch also checks the current stage: stage 0 with frame >= 6 moves to 1, and stage 1 with frame >= 16 moves to 2. Each transition then happens exactly once. It also happens on the first tick at or past its threshold, even if one step jumps over it, and stages are entered in order. Stage 2 still zeroes acceleration.y once and keeps the size reached. The comment needs rewording to match. A test should start from an odd frame with throttling on and check that stage reaches 1 and then 2, and that acceleration.y ends at 0. A second test should check the same with a step of 1.